When someone signs in with WeChat, picks "create account" on the link screen, signs up and verifies their phone, the new account is never merged into the WeChat account. Verification just reports success to the link screen. The account made during the WeChat link flow should be merged into the WeChat account, so the user ends up with one account that has the new email and phone logins.

Right now, after the server accepts the PIN, VerifyCodeTask treats the `weChatLogin` case exactly like `fromProfile`. It sets RESULT_OK and falls through to the common finishing path. Nothing ties the freshly created email/phone credentials to the WeChat identity. MergeAccountTask already does that merge for the login screen, but it takes an ActivityLogin and reads `activity.context`. I widen it to a plain Activity and use the activity itself as the context. Then I can start it from the verification screen with the phone number and the password rather than write a second merge path. The verification screen has no password of its own, so SignUpTask needs to pass it along as a "PASSWORD" extra.

In the WeChat branch I start the merge and return early. The merge task then owns the result and finishing, probably setting RESULT_OK when it succeeds. Whether it finishes the activity correctly when the host is not ActivityLogin still needs a look. A test should run the whole path, from WeChat callback through link screen, sign-up and verify. It should assert that verify finishes with RESULT_OK and that the stored UserData holds the new email and phone logins.